Several methods in the main canvas class are cluttered with noise that makes them harder to read and review. Locals simply alias a field and are used once or twice. There are redundant casts on arguments, a boolean expression is OR-ed with a constant false, and a state assignment uses a bare number that the nearby comment has to explain. I want these spots simplified so each method says what it does directly. Runtime behaviour must stay exactly the same: scrolling, draining deferred events, rebuilding the contact list, alerts, menu text, the login flow, and form submission.

Right now a handful of methods copy a field into a local and then use only the local. The run loop puts `topForm` into `screen` before the key-repeat scrolling. The deferred-event drain puts `this.deferredEvents` into `queue`. `refreshView` and the save-all-contacts path each put `Contact.contacts` into a local Vector. The form builder puts `Command.OK` into `submitCommand` and then sets its payload. The input-row code stores `false` in `expanded` and `ContactScreen.inputMode` in `inputMode` just to pass them on. None of these locals adds meaning. They make the reader wonder whether a snapshot is intended.

The other noise is small but misleading. `vibrate = false | MXit.shouldVibrate(...)` is just the call's result. `(Object) event.getText()` and `(Command) null` are casts on arguments. `drawState = 3` uses a magic number where a named chat-state constant reads better. I replace the literal with that constant, and I must confirm it really equals 3, because the comment about run not repeating the sequence depends on that value.

I inline rather than rename because renaming would keep the indirection. The alias for `Command.OK` is actually worse than neutral. It hides that the code mutates the shared static command's payload. Writing `Command.OK.payload = callback` makes that plain, and the behaviour is the same since both names refer to one object.

Edge cases need care, since this is meant to be a pure no-op. For `Contact.contacts`, the old code read the field once under `synchronized (Contact.contacts)` and then iterated the local. The new code re-reads the static field on every iteration. If anything can reassign `Contact.contacts` while this loop runs, the loop could walk a different Vector than the one it locked. So I need to check whether that field is final or otherwise never reassigned. The same question applies to `this.deferredEvents` inside its own synchronized block. `topForm` now appears twice instead of once, so I should make sure nothing swaps it between the `scroll` and `scrollFast` branches; probably nothing does, since only one branch runs per tick. The casts need a look too. If `findEntry` has an overload taking a String as well as one taking Object, dropping the `(Object)` cast would change which one runs. If `displayMessageList` is overloaded on another reference type, a bare `null` becomes ambiguous and will not compile. I check both signatures before removing the casts.

Nothing outside this file needs to change, as long as the chat-state constant is already defined with the right value and the overload checks come back clean. The comment above the `drawState` assignment still mentions 3. It stays accurate as long as the constant's value matches.

For tests, the goal is to pin that behaviour is unchanged. Key repeat should still call `scroll` for the first `slowScrollTicks` ticks and `scrollFast` after that. Draining deferred events should route every event in order and leave the queue empty, with the combined flags passed to `markPending`. Rebuilding the contact list should produce the same entries and online/offline counts. The vibrate flag should match `shouldVibrate` directly. The menu-text path should still find the entry and prefix string 164. Submitting the form should carry the callback on `Command.OK`. Native input mode should still be applied from `ContactScreen.inputMode`.